MessageStatus and several other generated enums cannot build, because their constructors refer to a counter holder under a $-joined name that does not resolve. Each enum should compile by itself and still number constants correctly, since callers depend on those integer values.

Each MessageStatus constructor keeps a running counter. The no-argument form takes the next value and increments it. The int form and the copy form reset it to the assigned value plus one. The counter is reached as MessageStatus$SwigNext.next, and from Java source that is probably a name no declared class answers to. It is unclear why it is written that way, but it does not bind to a nested class. The obvious fix is a plain static int on the enum itself. That does not work, because Java does not let enum constructors read the enum's own non-constant static fields.

So I am putting the counter in a private static nested class, SwigNext, inside the enum. Its field next starts at 0, and it has a private constructor so nobody instantiates it. The constructors then refer to it simply as SwigNext. Because the nested class initialises on first access, the counter is ready before the first constant is built. The numbering behaviour stays the same: implicit constants follow the previous value, and explicit values reset the count. EndReason, State, PushService, OrderBy, NumberType, Product, AuthenticationLevel, MessageType and CertificateVerificationResult need the same fix. A test should check the swigValue of an implicit constant that comes after an explicit one.